The stop-1 handling of the flying magic projectile misbehaves in several ways. The ground circle and its block placement can run again on later ticks while the projectile is still stopped. A solid block on the +z side never stops it, though the other five sides do. The fire ambient sound plays in the music category, so it follows the music slider. Players hit by the push-down are moved 1 block on the server but sent a different y. Type 8 skips every target whenever the caster already has the effect. Each of these should behave as the nearby comments describe.

Today each stop-1 neighbour test sets "circle" to 2 unconditionally, zeroes the motion and starts a 20-tick task that later writes stop 2, ste 1 and place 1. The block further down turns circle 2 into 3 and then spawns the circle and runs the placement. Since stop stays 1 for up to 20 ticks, a later call can see a solid neighbour again, set circle back to 2, and rerun the spawn and the placement. The comment above that block even admits this. I want it to run once per projectile.

The narrowest fix is to make each stop-1 path write 2 only when circle is not already 3. I could instead guard the circle-2 block itself or move the stop check, but the circle value is already the one-shot marker, so keeping 3 sticky is enough and leaves the delayed stop-2 tasks untouched. Those tasks may still be started several times, once per matching side per call, but they all write the same values, as the existing comment says, so I leave them alone. The guard goes into the first stop-1 path and into every neighbour test, and I update the comment above the circle-2 block to say placement now runs once.

The neighbour tests cover -x, +x, -z, below and above. There is no +z test, so a projectile hugging a wall on that side keeps flying. I add one that matches the others: the same stop-1 condition, the same guarded circle write, zeroed motion and the same 20-tick task.

The fire ambient sound uses SoundSource.MUSIC in both the server branch and the client branch. A world effect belongs in a category like NEUTRAL, so players who mute music still hear it. I change both calls and the comment that names the category.

In the push-down, the code calls m_6021_ with the current y minus 1, then for a ServerPlayer sends m_9774_ with y read again. The teleport probably has already updated the position by then, so the client gets a y one block further down than the server set. I read the target y once into a local and pass it to both calls. The y-1 offset and the slowness effect before it are unchanged.

For type 8, the skip test asks whether entity, the caster, has the effect, not entityiterator. So every target is skipped once the caster has it, and when the caster itself is in the box and receives it, the later targets get nothing. It should check the current target. I switch the test to entityiterator and rewrite the comment. The amplifier stays at MagicPower × 0.5, cut toward zero, and type 8 still sits outside the immunity test, so it can still reach the caster.

A test should check that a projectile stopped beside a block spawns the circle and places blocks exactly once, even if it stays next to that block for many ticks before stop 2. It should check that a solid block on +z alone stops the projectile and starts the circle. It should check that the fire sound plays in the neutral category. A player caught by the push-down should end up exactly 1 block lower on both the server and the client. For type 8, a target without the effect should get it even when the caster already has it, and a target that already has it should be skipped.